Intent extra keys such as the appointment, message, clusters, documents and times keys are typed out as full literal strings wherever they are used. The sender and the receiver must spell each one identically, and a typo silently drops the data. Each key should be defined once and shared by every screen that uses it.

Right now EventsFragment's onClickFrontView puts the selected appointment into the intent with a hand-typed "com.galsato.paramicolegio.ciudaddelmar.extra.appointment" key. EventActivity reads it back with the same literal, once in hasExtra and once in getParcelableExtra. The same pattern repeats for the message, clusters, documents, times, text and get_resources extras across LoginActivity, NewsFragment, AccessActivity, ClusterActivity and DocPreviewFragment. Nothing ties a sender to its receiver, so a typo would leave a null extra at runtime instead of failing at compile time.

I'll define public constants on EventellingApplication, such as EXTRA_APPOINTMENT, EXTRA_MESSAGE and EXTRA_CLUSTERS. They hold the same string values, so existing intents behave exactly as before. Then I'll replace every literal with the constant. The application class is a natural shared home that every activity and fragment can already import. Per-activity constants would scatter the keys again, because the clusters key crosses three screens. A test should check that each constant equals its old literal, and that an appointment parcel survives the trip from the events list to EventActivity.